The response callbacks that fill the song lists are cluttered with casts. Every Gson parse result is cast to HashMap or ArrayList, and every use of the fragment's view binding is cast to a concrete binding class, which also forces an extra import. This makes the parsing and adapter setup hard to read and easy to get wrong when a layout changes. The callbacks should read cleanly, without the casts, and behave exactly as they do today.

Today onSuccess dismisses the loading dialog and parses the body into a HashMap with the BangListResponseType token. It serialises one entry back to JSON and parses it again with BangListSongsType into the fragment's list through MusicListFragment.setListmap. It then starts a delayed AutoTransition on the RecyclerView and sets a MusicBangListAdapter with its two listeners. The parse results are cast explicitly. So is fragment.binding, which is cast to FragmentMusicListBinding every time rv is touched.

The Gson casts are redundant. fromJson with a Type argument is generic in its return type, so the target is inferred from the assignment or from the setListmap parameter. The compiler still inserts a checked cast, so a wrong shape fails with a ClassCastException at the same point it does now. The binding casts can only go if the fragment's binding field carries the concrete binding type rather than a general one. That typing lives in the fragment or its base class, and I still need to confirm it is in place before the FragmentMusicListBinding import can be dropped here. The same cleanup applies to the sibling callbacks that cast bindings and Gson results the same way, so they should change together.

The behaviour has to stay identical. The dialog is still dismissed before parsing, and JsonParseException and NullPointerException are still caught and printed. A missing key still parses to null without reaching the catch, and that null goes through setListmap into the MusicBangListAdapter. A test should check two things: a well-formed response fills the list and attaches the adapter to rv, and a malformed body or a missing key leaves the fragment without a crash.